The VIP purchase dialog inherits from a base class called Analytics, which is really a dialog base and has nothing to do with analytics. Its click guard on AdAvailability is also poorly named. The dialog should sit on the project's shared dialog base, with the common no-title, transparent style, and its close and buy clicks should behave exactly as they do now.

Today AppState extends app.vip.core.base.Analytics. Both onCloseClick and onBuyClick return immediately when AdAvailability.isAvailable() is false. Past that guard, close goes through onBuy, and buy pays cycle goods with type 52 or otherwise uses the selected tab item's type. The problem is naming. A dialog base called Analytics is misleading, and the name is wanted for a start-up probe report elsewhere. Other dialogs, such as PermissionRequestDialog, also sit on their own oddly named bases. So I am moving AppState onto one shared Dialog subclass that applies R.style.MyDialog, so the dialog's own layout draws the whole window. I am renaming the guard to isAllowed at every call site rather than keeping an alias, so callers don't end up split across two names.

I need to check that AppState's constructor passes a Context that fits the new base's constructor. I also need to check whether the old base used the same style, because otherwise the dialog's look changes. The renamed guard must keep the same meaning, and that still needs a look. Tests should pin down four things: close and buy do nothing, and no callback fires, while the guard refuses; close with no onBuy set leaves the dialog open; cycle goods pay type 52; and the dialog window uses the MyDialog style.